The audio recorder/player class crashes or leaves things in a bad state in two situations. If starting an AMR recording throws an IllegalStateException or IOException, the failure is only logged and the half-set-up recorder is left behind, so later recording attempts can misbehave. Playback and stop paths also call the playback listener without checking for null, so any caller that plays or stops audio without registering a listener gets a NullPointerException. Recording failures should clean up after themselves, and playback should work whether or not a listener is set.

The start-recording method catches IllegalStateException and IOException and only logs the message. The recorder object that was created and configured before the failure stays in place, so it is probably never released and may still hold the audio source. That is a likely cause of failures on the next attempt. The fix is to call releaseRecorder() from the catch block so a failed start leaves the same clean state as a normal stop. I still need to check that releaseRecorder() can handle a recorder that was only partly configured and that it nulls the field.

On the playback side, `listener` is dereferenced without a check in many places. These are onCompletion (when `elapsedSeconds >= 2`), onPrepared after the first progress tick is scheduled, the prepare catch block, the else branch that logs "PlayCompleteSTOP", and both branches of the stop method. The listener is optional in practice. I could require it in the constructor or default it to a no-op implementation, but either option would change the API for other callers. So I'm guarding each call site with `listener != null`. Playback itself, the progress handler and player.reset() all run as before; only the callbacks are skipped.

Edge cases: onCompletion now needs both conditions, so short clips still produce no completion callback, as before. The stop path still calls player.stop() and player.reset() before notifying. Tests should cover three things. Play and stop with no listener must not throw. A forced failure in startAmr must release the recorder so a second start succeeds. With a listener set, start, stop, error and complete must still be delivered under the same conditions as today.